When a forced update is required, tapping the download button in the update dialog opens the download but leaves the app running behind it. A forced update should close the app once the dialog goes away, so the outdated version cannot keep being used.

In UpdateChecker, the optional-update branch adds a "بعداً" negative button. The forced branch only attaches an OnCancelListener that calls activity.finish(). Cancel fires only when the dialog is cancelled, by back press or an outside touch. A forced dialog is meant to be non-cancelable, so that listener probably never runs. Pressing the positive download button dismisses the dialog without cancelling it, which is why the activity survives. Adding finish() inside the download button's handler would cover only that path. An OnDismissListener covers every way the dialog can close, so I am switching to setOnDismissListener. The optional path registers no listener, so it still does not finish.

The existing optional-update test already checks that the activity is not finishing after download. I am adding forcedUpdateClosesApp. It starts the forced case through start(4), asserts the dialog is not cancelable, and asserts the negative button is View.GONE. It then calls download(dialog) and asserts activity.isFinishing(). That test needs the View import.